The shared base library has renamed its list and view helpers: recycler setup, refresh/retry wiring, the loading-status call (now called on the adapter itself), the right-side arrow drawable on the filter labels, and the dialogs' click-listener setter (now a property). The nearby-store list activity still uses the old names, so the mall module no longer builds. It needs to match the new API the sibling store-list screens already use. Its result handling should also be easier to reuse and test, without changing how paging, refresh indicators or filter selection behave.

Today the activity wires its list through `setupRecyclerView`, calls `setLoadingStatus(storeAdapter)` as a screen method, and retries through `setOnRetry` on the refresh layout. It flips the filter arrows with `setDrawableRes` and attaches dialog callbacks with `setUserClickListener`. The sibling store-list activities are moving to `init`, `initRefresh`, `storeAdapter.setLoadingStatus()` and `setRightDrawable`, and they pick up the other renamed helpers too. So the cause here is the library rename and nothing in this screen's own logic. I follow the same names the siblings use so the whole module reads one way. I don't keep shims for the old names. The dialogs now expose `userClickListener` as an assignable property, so each of the three filter handlers (distance, category, sort) assigns its anonymous listener instead of calling a setter.

The three observers in `createObserver` are currently inline lambdas. The popular-stores result clears `businessCategories` and refills it, or just clears it on error. The business-categories result only calls `notifyDataSetChanged`. The recommend-stores result replaces the list on page 0, appends on later pages, and stops both refresh and load-more on success and on failure. I move each success path, and each error path that does something, into its own small class that takes the activity. That way the paging rule can be tested on its own, apart from the lifecycle plumbing. Those classes need to reach the adapter, so `storeAdapter` can no longer be private. Its creation also goes through a factory handed to `lazy`, which must be a no-argument initializer returning the adapter. It probably has to keep building it from an empty list, the way the old initializer did. The cross-wiring, where the popular-stores result feeds `businessCategories`, looks odd, but I keep it exactly as it is rather than fix it along the way.

The edge cases I must keep are the ones the old comments spell out. Every filter change resets `page` to 0 before `loadStores`, or new results get appended to stale ones. Both indicators must stop on either outcome, because the response doesn't say which gesture started the request. The error path for popular stores must still empty `businessCategories`, so a later "all categories" pick doesn't send stale ids. The early returns when `distanceOptions` or `sortOptions` is empty stay in place.

In the category handler, when the picked child id is "0" and its title isn't `mall_store_main_10_3`, the code now sets `businessCategoryIds` to the mapped ids in one go. The old way cleared the list and added ids one at a time. With a non-null `request` the result is the same. I still need to check that the declared type of `businessCategoryIds` accepts a plain `List`. If it is a `MutableList`, the mapped value needs converting.

Beyond this file, the new observer and error-handler classes and the adapter factory have to exist in the module. The base library has to export the renamed helpers and the adapter-side `setLoadingStatus`. The dialog views have to expose `userClickListener` as a property. The other list activities are being moved in the same pass. Anything else still importing the old helper names needs a look too.

A test should pin down a few things. A page-0 success replaces the adapter data, and a later page appends. Both `finishRefresh` and `finishLoadMore` run on success and on error. A popular-stores error leaves `businessCategories` empty. Choosing the "all" category child fills `businessCategoryIds` with every category id, while choosing the excluded title leaves it empty.